The audio model keeps each track's full file path in a field named `album`, which misleads anyone reading or touching the code. In the mix screen, for example, mix sources are built from what looks like an album name. Renaming the field to say it holds a file path would make the code honest, without changing how playback, mixing or rendering behave.

In the mix activity, each `AudioSource` is built from `longAudio.album` or `shortAudio.album`. That field actually holds the track's full path, as the render dialog's comment says: album holds the full output path, and path holds only its parent directory. The same field feeds `setDataSource` in the players, the metadata retrievers and the delete-by-path call, so the name hides what the value really is. I'm renaming the field to `filePath` on the model and updating every reader and writer, rather than adding an accessor or keeping `album` as an alias. Two fields that could drift apart would be worse than one honest name. This is a pure rename. In both the shortest and longest branches the pts values, volumes and the `sourceType` durations stay exactly as they are.

Other odd names remain, such as `sourceType` carrying a duration, but those are outside this task. Every assignment has to move too, including the rename handler in `PlayerPanel` and the item built in `UiUtils`. The compiler will catch anything missed. Anything that reads the field reflectively or through database column mapping still needs a look. A test should check that a mix built from two tracks passes their paths through to the sources unchanged.